Shared-preference keys, ad and rate-dialog thresholds, intent extra names, language names and the asset picture path are spelled out as raw string and number literals across the splash screen, the base activity, the main and phrase screens and the adapters. A typo in any copy, or a threshold changed in one place but not another, silently breaks the ad counters, the rate dialog or navigation between screens. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In SplashActivity the first-install branch seeds "rate_dialog" with 2 and sets "first_install". Every launch it then writes 2 to "splash_ad_act" and 0 to "splash_ad_sound", and setupLanguage maps language names such as "english" or "russian" to locale codes. Those same key strings and the numbers 2 and 4 are repeated in MyActivity.checkSplashAct, MyActivity.updateSplashAdCount and MainActivity.setupBack. The seeded values matter. Writing 2 to "splash_ad_act" makes the first checkSplashAct read 2 and show an ad. Seeding "rate_dialog" with 2 makes the first back press in MainActivity open the rate dialog. So the seed and the comparison have to stay equal, and today nothing ties them together.

I'm putting the preference keys on SPManager as FIRST_INSTALL, RATE_DIALOG, SPLASH_AD_ACT and SPLASH_AD_SOUND, because SPManager owns storage. Thresholds, language names, intent extras and ASSET_PICTURE_DIR go into Constants. Seeding the splash counter with SPLASH_COUNT_ACT, and the rate counter with RATE_COUNT, links the first-launch behaviour to the threshold itself. The sound counter's 0 stays a literal reset value. The language constants must be compile-time String constants (static final, initialised with literals) or the switch will not compile. Their values have to equal the strings that ORIGIN_LANG holds and that the database queries use. Probably ORIGIN_LANG should be checked too.

Besides the splash screen, I have to update MyActivity, MainActivity, PhraseActivity, both adapters, and probably EssentialActivity, which reads ESSENTIAL_CAT and ESSENTIAL_TITLE. Sender and receiver must resolve to the same extra name. A test should pin the constant values to the old literals: the key strings, 2 for the activity and rate counts, 4 for the sound count, and "file:///android_asset/picture/". It should also check that a fresh install shows the rate dialog on the first back press.